The alarm receiver is hard to read in places because locals are declared in one spot and assigned somewhere else. In onReceive, the PowerManager is assigned inside an if condition. The notification builder is declared and then set on a separate line. cancelAlarm declares its Intent and PendingIntent before it checks whether there is an AlarmManager. This is part of a wider readability cleanup across the app. The receiver should read plainly, with every alarm, wake-lock and notification behaviour left exactly as it is.

Right now onReceive declares a PowerManager with no value. It then gets the power service inside the if condition and compares the result to null, and only on success calls newWakeLock with PARTIAL_WAKE_LOCK. Putting an assignment inside a condition is easy to misread. The notification builder is declared bare and then assigned to a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID_REMINDER. cancelAlarm hoists intent and pendingIntent above the alarmMgr null check, even though they are only used inside that branch.

The fix is to declare each local where it first gets its value. pm gets the system service on its own line, and the if just checks pm != null. The builder is declared and built in one statement. In cancelAlarm, intent and pendingIntent move into the alarmMgr branch. Their use in the repeat loop below also needs checking, because a narrower scope must still cover every later use. Any reassignment there also needs care. I could have added extra helper methods or null handling, but that goes past a pure readability change, so I am keeping the control flow exactly as it is.

There should be no change in behaviour. The wake lock is still only created when the service returns non-null. The one-time cancel still uses request code item.id * 10 with a component-only intent and flag 0. Other files in the same cleanup rename provider methods and tidy locals, but none of them touches this receiver. A test should check that cancelAlarm still cancels the id*10 broadcast and the per-weekday ones when repeat > 0, and that onReceive still behaves the same when getSystemService returns null.